In the 1v1 digital human view, the camera session starts as soon as the permission request returns, even when the user denies access. Closing the view also leaves any in-flight rotation animation running and the animating state set. The session should start only when permission is granted, and closing the view should fully stop and reset the animation so a later open behaves cleanly.

Right now the `requestPermissions` callback unconditionally calls `binding.digitalCameraContainer.startDigitalSession()`. It ignores the result, so a denial still tries to open the camera. The callback probably already delivers a boolean, so I'll take `granted` and start the session only when it is true. On denial I'll do nothing for now. Whether the user needs feedback there is a separate question. I should confirm the lambda's signature in `requestPermissions` before relying on that parameter.

The rotation animation is built as a local `ObjectAnimator` and started, and nothing keeps a reference to it. The close path turns off controls and clears the camera flag, but it cannot cancel the animator or reset `animating`. A running animator can then fire its end or update callbacks against a view that is already torn down, and a stuck `animating` flag could block the next animation. I'll store the animator in a field right after starting it. On close I'll cancel it, null it, and set `animating` to false. `cancel()` still triggers the end listener, so I need to check that the listener tolerates running during close.

Tests should cover three things: denying permission never starts the digital session; granting it does; and closing mid-animation leaves `animating` false with no animator still running.